Two problems show up in the payment form. If the screen is rotated or recreated while a payment is being sent, the loading panel does not come back, so the user sees an idle form in the middle of a payment. It should reappear with its usual message, such as "Payment of order … in progress…". Also, in dropdown fields like the identity document type, the open list should highlight the selected entry, and only that entry, including when rows are reused. Both matter because users need to see clearly what is selected and that a payment is running.

In PaymentDialogFragment, a retained instance that is recreated with processPaymentInProgress set re-posts a START ProcessPaymentEvent. That post happens early, before the form layout is attached and before afterActivityCreated sets up the header and labels. It also runs while the flag is still true, and the comment says that flag is what stops a second START from redrawing the panel. So the re-post is probably ignored, and even if it were handled, the panel text could not be built yet. My fix is to move the re-post to after afterActivityCreated and clear processPaymentInProgress just before posting. The START handler will then set the flag again. I prefer this to adding a "force" path in the handler, because the normal START flow stays the only route that draws the panel.

The dropdown highlight belongs to the list renderer's adapter, which I still need to look at. The risky case is convertView reuse. A row that was highlighted for the selected position and is then reused for another position must lose the highlight. So setting the background only when the row is selected is not enough. The other branch has to reset it.

In FormFieldsTest I want to pin down both behaviours. For the spinner, select position 2, check that its drop-down view has a ColorDrawable background equal to payment_sdk_listrenderer_selected_item, then ask for position 1 with that same row passed as convertView and check that the colour is no longer the highlight. For rotation, post START, call controller.recreate(), and assert that loadingPanel is VISIBLE and contains "Payment of order order-42 (10.50 EUR) in progress…". That text shows the labels were ready when START was handled.